The track-info code in Radio131170 builds its stream-info listener, metadata receiver and fallback runnable from classes with bare numbered names such as Radio131170$15. Nobody can tell what each does without opening it. Descriptive names are wanted so the track-info flow reads clearly, with no change in behaviour.

The track-info branch in Radio131170 creates three helpers. For stream items it passes Radio131170$15 to StreamInfoTask, but only when hasNewHtml says the address is worth querying. For other items it uses Radio131170$16 as the MetadataReceiver for the asset or file info tasks. When the lookup cannot start, it posts Radio131170$17 to the handler. The numbered names say nothing about what each helper does. The helpers themselves are fine. The stream listener records lastBadHtml on error and calls showTrackInfo when it completes. The metadata callback closes dialog 3, fills the trackInfo fields (empty strings when trackinfo is null), and then shows dialog 2.

I'm giving these classes names that match their roles: Radio131170StreamInfoListener, Radio131170TrackInfoLoadedCallback and Radio131170DefaultTrackInfoRunnable. I'm not folding them back into anonymous classes, because Radio131258 and Radio131341 get the same renames and should stay consistent. The logic stays as it is. Every reference to the old names has to move, including comments in the sibling screens. The build should fail if any old name is left. A test should check three things. A failed stream lookup sets lastBadHtml. A null metadata result still opens dialog 2 with empty artist, album and year. The fallback runnable is still posted when the handler is non-null.